When a SearchController is detached, the query-change callback stays registered on the search view's text field. Text edits made after detaching still report queries, and attaching again stacks up duplicate callbacks. Detaching should stop query reporting entirely, so that a later attach starts clean.

Right now attach() calls view.editText.doAfterTextChanged with the onQueryChanged callback and throws away the TextWatcher it returns. detach() undoes the transition listener and the back callback, but it has nothing to remove the text watcher with. The watcher stays on the EditText after detach and keeps calling onQueryChanged. Since attached is reset to false, each detach/attach cycle adds one more watcher, and every keystroke fires the report once per cycle.

The fix is to keep the returned watcher in a nullable field. detach() then removes it from searchView?.editText and clears the field, the same way the transition listener is handled. When onQueryChanged is null the field stays null, and detach skips the removal. A test should run attach, detach, attach, type once, and expect exactly one report. It should also check that text changes after detach report nothing.